The goat model needs to show when a goat is charging and whether it still has each horn, but the goat entity exposes none of this, so the model cannot animate a charge or draw horns. The entity should report charging while it has an attack target, and report both horns present. A goat never loses a horn, because the horn drop in func_70030_z takes none from it.

Right now the goat keeps private AI state. That is goatTimer, which func_70619_bc copies from the eat-grass goal before the AI runs. The model that renders the goat can read none of it. I'll add a public isCharging field and set it in that same server-side tick hook, from whether func_70638_az returns a target. Setting it there keeps it next to the existing timer update, so it is current before super runs. Working it out lazily in the model would not do, because the client does not run the target AI. Client sync of the flag probably still needs a look on the model side. The horn queries simply return true, since the horn drop in func_70030_z never removes a horn from the goat. Tracking horn state would invent behaviour that does not exist.

Separately, the builder call is untyped. I'm giving func_220322_a an explicit CustomEntity type argument so the generic is inferred properly. This matches how the new Iceologer entity declares its type. A test should spawn a goat beside a creeper, tick until the goat gets a target, and check that the target is the creeper and isCharging is true.